The biometric "enter current PIN" screen cannot be opened through the app's destination-based navigation. Its composable draws the PIN pad from state, but nothing in the file builds the screen from its view model, passes effects on, or sends events back to the store. It also still uses the old callback names of the shared PIN component, and its cancel button has no label. The screen should be reachable as a proper destination, like the change-PIN, personal and phone screens, should compile against the current PIN component, and should show a cancel button labelled "Cancel".

Right now this file has only the stateless `Content(state, dispatcher)`. It hands `state.pin` and `state.pinState` to the shared PIN component and turns each callback into a `BiometricEnterPinUiEvent` dispatch. Nothing wires it to `BiometricEnterPinViewModel`, so the navigation stack has nothing it can push. The callback names it uses, `onPinChanged`, `onDidFinishPinAnimation` and `onCancelClicked`, are probably out of date against the PIN component's current signature. The change-PIN screen is moving to `onPinChange`, `onAnimationFinished`, `onCancelClick` and a `cancelButtonText` argument. The preview also builds a `PreviewEventDispatcher`.

I am adding a `@Parcelize` destination class that implements `RegularDestination` and mirrors the sibling screens. It gets the view model with `hiltViewModel`, collects `store.effects` inside `repeatOnLifecycle(STARTED)` keyed on the lifecycle owner, reads state with `collectAsStateWithLifecycle`, and passes a lambda that calls `store.send` to the stateless `Content`. I could drive effects from a plain `LaunchedEffect(Unit)`, but then effects would be handled while the screen is stopped. Keeping the same shape as `ChangePinDestination` and `PersonalDestination` keeps the screens uniform. It is a class, not a `data object`, probably because the result handling may later need instance state. For now it has no properties. Unlike the personal and phone screens, there is no `ScreenShown` send at start, because the biometric flow needs no load step.

`IEventDispatcher` is being passed a plain lambda here, both in the destination and in the preview, where `{}` replaces `PreviewEventDispatcher`. That only compiles if it is a fun interface, so I need to confirm that. The name clash between the destination's member `Content()` and the top-level `Content(state, dispatcher)` resolves by arity. It is still worth a check that the call inside the member reaches the top-level function.

The cancel label comes from `R.string.fbs_2_0_general_button_cancel`, the same one the change-PIN screen now uses, so that resource must be reachable from this module. Other places must now push this destination instead of any old route. `PersonalDestination` implements `ResultBiometricEnterPin` and watches its `state` for biometrics being enabled. Whatever sets that result after a successful PIN still needs a look. A test should check that effects are collected only while STARTED and that UI events reach the store. It should also check that the cancel button text and the callback mapping, especially `onAnimationFinished` to `PinAnimationFinished`, stay correct.